The units-page test in the settings pages suite does not actually check that switching the temperature unit resends the weather to the HUD. It only asserts this when some weather had already been sent, which never happens in the test environment because no location is available. We want the test to always verify that the HUD gets weather in the newly chosen unit.

Today unitsPageStoresUnitsAndCurrencyAndSendsTheSpeedUnit counts the HudWeatherCommandPacket messages the fake HUD has received before tapping anything. It checks the unit type of the last weather packet only if that count was above zero. With no location here, nothing is ever fetched and nothing is sent, so the guarded check is skipped every run. The Fahrenheit tap is then only verified through the TEMPERATURE_TYPE preference. A regression in the resend path would go unnoticed.

Instead of relying on a real weather fetch, I'll seed the state the resend logic depends on. The top activity is HwSettingActivity, and its deviceCommunicationProxy can take a last weather packet through setLastWeatherPacket. Giving it an empty HudWeatherCommandPacket before the taps should make the unit change resend that packet with the new unit. That means casting start.top() and importing HwSettingActivity. It is probably worth confirming that the proxy field and setter can be reached from the test package. After that, the test can assert without any condition that the last received weather packet has unit type 1, matching the stored TEMPERATURE_TYPE of 1. The weatherSent counter and the weather list local go away. The speed-unit and currency assertions stay the same.